The Compose account screen's view model still refers to the old nested account UI state types and to an `account` field on the loaded data. Those types have been reworked elsewhere. The screen needs to build against the new state model so its initial state and password-reset flow keep working.

Today AccountViewModel2 seeds its stateIn flow with AccountScreenUiState.Default. The ResetPassword branch returns early unless uiState holds an AccountScreenUiState.Success. Inside the coroutine it casts again and reads data.account.email before calling sendVerificationEmail. The UI state hierarchy no longer offers those nested names. The default is now a singleton, DefaultState.INSTANCE, and success is SuccessState. The loaded data exposes the user as userProfile rather than account, which matches the userProfile field the older AccountViewModel already uses. So I only have to swap references. The flow logic stays the same.

The guard and the later cast must name the same type. Otherwise the cast could fail, since it relies on the check made before launch. I'll keep both on SuccessState. Other places that still name the old types probably need a look too, such as the screen composable and the error handler. A test should confirm two things: the initial state is the default, and a reset request does nothing until uiState holds a SuccessState. After that, the email sent should be the one from the loaded userProfile.